In the planner's week table, two things are wrong. The date label for the following day takes its weekend styling from the current day, so a weekday can look like a weekend and the reverse. The "more events" row also reports the wrong count of hidden events. Both should reflect the correct day and the events actually left over.

Two mistakes sit in the week table fragment. In the branch that labels the next day's row, I already compute nextDate and nextIsWeekEnd. But makeDateLabel is passed isWeekEnd, which belongs to the current day. Whenever the weekend boundary falls between the two days, as it does on a Friday/Saturday or Sunday/Monday pair, the next day gets the wrong weekend styling. Passing nextIsWeekEnd matches nextDate.isToday(), which is already used in the same call.

The second mistake is in shouldBeVisible. The comment says it is meant to be positive when sorted events remain that found no free row. The code subtracts eventsCount, but the number of events already placed is what currentEventIndex tracks through the placement loop. I should check that currentEventIndex ends at exactly the count of consumed events, with no off-by-one. A test should cover two cases: a day with more events than rows, where the "more" label should show the true remainder, and the weekend/weekday boundary, where the next day's label styling should follow that day.